The annotation screen has two threading and lifecycle problems. First, the soft keyboard is opened from a background timer thread about 500 ms after the screen is created, so the input method is called off the UI thread. The timer's thread is also left alive after it fires. Second, every time the window gains or loses focus, another global-layout logging listener is attached to the root layout. Over a session the same height lines get logged many times. The keyboard should still appear automatically on the main thread, with no leftover thread, and the height logging should happen once per layout.

Right now onCreateExt makes a Timer and schedules a TimerTask for 500 ms. The task's run calls inputManager.showSoftInput(noteEditText, 0) straight from the Timer's own thread. Touching the input method and the EditText there is wrong, because view work belongs on the UI thread. The Timer is never cancelled either, so its non-daemon thread stays parked after the task runs. Separately, onWindowFocusChanged calls root.getViewTreeObserver().addOnGlobalLayoutListener on every call. That happens for both true and false focus, so each focus change stacks another listener that logs screenHeight, myHeight and heightDiff.

For the keyboard, I am keeping the 500 ms delay, since it exists to let the layout settle. The task will hand the showSoftInput call to runOnUiThread and then call timer.cancel() so the timer thread ends. The timer becomes final so the anonymous class can reference it. I could switch to noteEditText.postDelayed, and that would probably be cleaner. Keeping the Timer and only fixing the thread hop is the smaller change, though, and it keeps the existing comment's story accurate. Cancelling from inside the task is fine: the current run finishes, and no later runs exist because it is a one-shot schedule.

For the listener, a boolean field layoutListenerAdded guards the registration so it only happens on the first focus change. I considered removing the listener on the next callback instead, but the logging is meant to keep firing on each layout, so the goal is one registration, not one call. super.onWindowFocusChanged is still called unconditionally.

Other pieces move with this. SwitchColorChangeView now starts its animation thread from onAttachedToWindow, makes the control flag volatile, and shares a lock between playAnim and each frame. The HttpManager tests gain a case for an empty answer. For this screen, a test should check that showSoftInput runs on the main looper and that the timer thread is gone afterwards. It should also check that repeated focus changes leave exactly one layout listener, so each layout pass logs the heights once.